The clue board controller is out of step with the helpers it calls. It sets the badge through `setBadgeVisible` and toggles title-bar button clicks through the `isButtonClickEnable` property. Those names no longer match what the badge helper and title bar provide. Update the calls so the clue board builds again, and so the badge and the title-bar click blocking still work as before.

Right now `ClueBoardController` works out `hasBadge` when the board hides and passes it to `badgeHelper.setBadgeVisible`. While the intercept overlay shows, it sets `titleBarView2?.isButtonClickEnable = false`, and sets it back to true when the overlay hides. Related code is moving to new names. The story test activity now reads `sheetBehavior` and calls `hide()`, and the clue list fragment's `adapter` and `scrollToBottom` are now public. So the badge and title bar calls here have to follow: `badgeHelper.setVisible(hasBadge)` and `titleBarView2?.setButtonClickEnable(...)`. The title bar probably exposes a plain setter and not a Kotlin property, so property syntax won't work. Nothing else about the logic changes. The null-safe call on `titleBarView2` stays, and so does clearing the pending flags on every hide.

For testing, the new Robolectric test opens `StoryRoomTestActivity` and checks that `clueBoardLayout` is shown and that "线索" appears. It then checks that back finishes the activity. That at least confirms the board builds and shows after the rename.